When a call popup shows that the call was processed by another user, it closes itself after a short delay. If that service instance has already ended by then, the delayed close can still fire, which risks dismissing a popup that belongs to a later instance. The delayed close should never outlive the instance that scheduled it.

Right now, showing the "processed by another" layout schedules CommonUtils.launchWithDelay(2000L, this) { cancel() }, scoped to this service. The close button can call cancel() sooner. cancel() clears isPopupAttached first, so a second call skips the dismissal and only stops the service. But nothing stops the delayed coroutine when the service is destroyed. If a new call starts a new instance within those 2000 ms, the stale lambda can still run, and it probably touches the shared window state and removes a popup it doesn't own.

The fix is to override onDestroy, call job.cancel(), then call super.onDestroy(). The service already uses job as its coroutine scope, so that delayed work ends with the instance. I'd rather do this than add guards inside cancel(), because the scope is the real owner. I'll also update the comment to say the delayed close only runs if the service is still alive. A test should destroy the service before 2000 ms pass and check that cancel() is never called afterwards. It should also check that the normal timeout still closes the popup while the service runs.